The hotel press coverage view still depends on unreadable single-letter types for its Koin hookup and for the application settings it reads when resolving relative URLs. Maintainers can't tell what the view implements or which settings it pulls. It should use the readable Koin component contract and a typed settings lookup, with unchanged behaviour.

Right now HotelDetailsPressCoverageView implements `j.b.c.c.a` and builds `applicationSettings` lazily. It passes `j.b.g.a.a_4.b()` as the lazy mode and chains `getKoin().e().b().c(...)` to fetch a `com.pelratra.android.core.a0.a` with null qualifier and parameters. Judging by the call shape, that is probably Koin's component interface, its default lazy mode and a plain `get` through the scope registry's root scope, but none of it reads that way. The doc comment says settings are resolved on first use so only relative URL types pay for the lookup, and I want to keep that.

I'll switch the class to `KoinComponent`. I'll keep the `by lazy` delegate with `KoinPlatformTools.defaultLazyMode()` and fetch `AppPreferences` through `getKoin().get<AppPreferences>()`. I'm not swapping to `by inject()`. Keeping the explicit lazy block keeps the deferred resolution visible and matches the existing shape. `AppPreferences` needs to be registered in a Koin module, and callers of `applicationSettings` need a look to confirm the member names still match. A test should check that the settings are not resolved until a relative URL is handled, and that press quotes still restore from saved state.